The event-switch layout binding offers no way to reach its previous, play and next buttons, so callers must look the icons up by hand. Those three image views should be typed, non-null properties on the binding, like the other layout bindings that are being filled in.

Right now LayoutEventSwitchBinding only passes the binding component, root and local field count to ViewDataBinding. It has no view fields, so code that wants the previous, play or next event icons cannot get them from the binding. The layout probably holds three ImageViews with ids that map to ivPreviousEvent, ivPlayEvent and ivNextEvent. I want each one as a public final @NonNull ImageView, handed in through the constructor. That fits how data binding exposes views that have ids, and it matches what I'm doing to KeyboardImgViewBinding, BarKeyboardBuyCloudBinding and the other bindings here.

The constructor signature changes, so the concrete implementation class that calls super has to change with it. It needs to pass the three views in the same order: next, play, previous. Passing them out of order would quietly swap the buttons, because all three share the type ImageView. I still need to check that the layout XML really has those ids. A test should inflate the layout and check that each field is non-null and is the view with the expected id.